The dispatch runnable test class has become hard to read and partly misleading. Several test names do not match the kinds they exercise. The player-events test gives two different callbacks the same recorder, so it cannot show which callback a payload reached. It also uses an arbitrary kind for the default branch. The imports and variable names are long and repetitive. I want the tests to say plainly which dispatch kinds they cover, including the default branch, and to tell the callbacks apart. Behaviour coverage of the runnable should otherwise stay the same.

Right now each test builds a target, hands it to a DispatchRunnable with a payload and a kind, and records what comes out in the shared got list. The coverage is reasonable. The problem is how the tests describe themselves and what they can actually tell apart. The player test is called playerEventsReachTheirListeners, but it drives kinds 6, 27, 7, 28 and 29. It assigns got::add to both impl.H and impl.I, so when the expected list holds the payload twice, nothing shows that kind 6 went to H and kind 27 went to I. A swap between the two branches would still pass.

My fix is to give I its own marker. It records the string "I" instead of the value, and the expectation becomes payload, "I", 1013, size, 1017. Kind 29 is also vague. It is presumably meant to reach the switch's default branch, which stores the format in impl.T. I'll use -1 instead, which cannot collide with a real kind now or later, and name the test after the kinds it covers, default included. The test registers the listener on the analytics collector. Instead of keeping a separate collector local, I'll reach it through impl.analytics and construct P0.F_2 inline. I still need to confirm that impl.analytics is the field the constructor stores its argument in. If it is not, the 1013 and 1017 entries will never arrive.

Other names drift as well. The routing test calls kind 9 twice first, once with a null device and once with a real one. It then checks that the device is applied through the handler. Calling it kinds9And8ApplyANewRoutedDeviceOnce matches that order and the single application it asserts. I need to re-read its tail to make sure "once" is really what the later kind-8 part checks. The hand-on test is named for 18 to 26. I believe the body stops at 25, so the name should say that, but I'll verify the last kind it runs before renaming.

I'm dropping kind4OffTheGlThreadThrows. It checks a thread precondition inside R.e_2, not routing by kind, and it duplicates part of the setup in the kind 4 test. That precondition probably belongs in a test of that class. I should check whether such a test exists, so the check is not lost entirely.

The rest is cleanup. I'll use wildcard imports for the android.graphics, android.media, android.os, app.adapter, analytics and webrtc utils packages. A main field will hold Looper.getMainLooper(), which is used for the handlers and for the shadowOf idle checks. I'll shorten processor to p and network to net, declare the second playlist Uri next to the first, and replace the two devices.add calls with addAll(List.of(1, "speaker")). The consumer in the kind 14 test will build its string as holdsLock + "" + v, which gives the same "truex" without calling toString. The proxy helper gets a short comment and tighter formatting, with no change in behaviour.

What the tests should pin down is that each kind reaches exactly one distinct destination. H and I must be distinguishable, and an unknown kind must fall through to the default branch that records the format. Kinds 0 to 3 should still record network, error, metrics and state in order on the playback session. Kind 4 should still raise and then lower e0, and kind 5 should still register the output surface. No production code needs to change.